The collection list, saved titles and annotations screens each build their "nothing here" module through a different helper. Collections uses a shelf-rows builder and annotations a string utility, so the search empty state and the "available soon" empty state can drift apart between screens. The collections screen also relies on a custom divider and a network-change listener class. I want all three screens to show the same empty-state behaviour from one shared definition. Collections should use the standard vertical RecyclerView divider and the project's usual state callback.

Today, when no collections are visible, CollectionListFragment calls LibraryShelfRowsBuilder.buildEmptyListModule with the carousels, the client_collection_list_empty_state type, whether listMode is SEARCH, and the query. The annotations view model does the same job through StringBuilderUtil.addEmptyState. Keeping two helpers for one rule invites divergence. The rule is: a search shows the search empty state with "search_query", and otherwise the screen's own type with "throttled_empty_state" and the throttled documents. So I am adding one object holding that rule and pointing every list screen at it. I am keeping the old parameter order so each call site only changes its receiver and name.

In onViewCreated I swap the custom DividerDecoration for androidx's DividerItemDecoration. I import it under the same alias so the call site reads the same. It takes an explicit orientation, so I pass DividerDecoration.VERTICAL, which matches a vertical list. The networkListener field becomes StateCallback(0, this). I still need to check that StateCallback takes the same int plus fragment arguments and dispatches on kind 0 as the old listener did. Otherwise connectivity changes would stop refetching.

In the same pass I am moving dispatch kind 23, LibraryTabFragment's scroll to the filters, into the built cases. It now goes through getAdapter().indexOfModule and setScrollToFilters. If the view or the filters module is missing, the flag still stays true. A test should pin the empty-state module: in search mode it has the search type and the query under "search_query". In normal mode it has the given type, the throttled flag, and only Document entries as its documents.